In the games screen, pressing OK on a channel of a game that hasn't started yet jumps straight into the channel. The reminder is only offered when a game has no channels. The user should instead be asked first whether to be reminded at kick-off or to watch the channel now. The choice must work with the TV remote, and Back must close it.

Today the channel-pick path calls openMatch whenever chosen.group points at a valid collection in section.collections. It never checks whether the game has started. The reminder exists only in the other branch: when there are no channels and repository.nowMillis() is before game.startsAt, a LiveSources built on an empty MediaCollection is triggered with onProgress(0). So a game that has channels gives no way to set a reminder.

I'll keep openMatch for games already under way. For a game before its start, I'll show an OptionsDialogView as the overlay. Its DeviceKeyStore carries the game title, the channel collection's title, and two options: "Lembrar na hora do jogo" and "Assistir agora". A LiveSources with the real channels serves as its listener, so option 0 sets the reminder and option 1 plays. I'm assuming LiveSources treats index 1 as "play"; that still needs checking. I'll call dismissOverlay before adding the dialog so overlays don't stack.

In the key handler, Back already dismisses any overlay. Other keys go to overlay.dispatchKeyEvent, so for this dialog I'll route them to its handleKey instead, which is probably what lets D-pad OK choose an option. A test should go down to tomorrow's first card and press OK. It should check that the overlay is an OptionsDialogView, press OK again, and then check that the overlay is gone and the game's id is in collectIds.